The take-break manager no longer compiles against the updated shared models. The user configuration no longer carries the break toggle under its old name, and the seat state reports child presence under a different property. The projection result type now uses different field names and expects a nullable state. The event payload type the manager imports has also moved to a different type. I want the manager brought in line with these models so the app builds again. Break dialogs, spoken notifications and tracking requests should keep reaching the projection as they do today.

Right now `TakeBreakManager` reads `userConfiguration.isBreakEnabled` in two places: when devices are first registered, and in `onBreakSettingChanged`. It feeds `event.state.childPresence` into `takeBreakSubProjector.project` for both `CalraZoReadyEvent` and `CalraZoUpdatedEvent`. `onEvent` builds a `ProjectionRequests<NoDataParcel>` with `emitDialog`, `emitEvents` and `trackingRequests`. Every one of those names except `trackingRequests` has changed in the shared models, so the file fails to build. Nothing in the manager's own logic is wrong. It only points at names that no longer exist.

The break setting now has to come from `areSpokenNotificationsOn`, and I assign it to `isBreakAvailable` in the same two spots. Both spots must change together, or the initial state and later updates will disagree. The name suggests a wider meaning than "break enabled," so I still need to confirm with whoever owns the configuration that this is the toggle that should gate the break dialog. For seat state, `childIsPresent` replaces `childPresence`. I probably need to check that `takeBreakSubProjector.project` accepts the new type without changes, since the new name reads like a boolean.

The result type's generic argument becomes `NoDataParcel?`. That fits `updateDialogTimer`, which already returns `NoDataParcel?`, so the nullable `emitDialog` goes straight into `state`. I keep the existing split: `TrackingEvent` instances go to `notificationRequests`, and `TrackingRequest` instances go to `trackingRequests`. The comment already describes that split. I import `LocationRequest2` under the alias `EventPayload` instead of renaming every use. That keeps the rest of the file untouched, though the alias hides the real type, so it is worth a follow-up look. Callers of `onEvent` probably read `emitDialog` and `emitEvents` and will need updating to the new field names and the nullable state. I still need to check them.

A test should pin down four things. First, toggling the configuration flag flips availability, both on registration and on a later `UserConfigurationChangedEvent`. Second, child presence from both seat events reaches the sub-projector. Third, a null dialog state passes through unchanged. Fourth, mixed notifications are partitioned correctly between `notificationRequests` and `trackingRequests`.